Analytics events fired from the investment order details screen carry stray trailing spaces. The page name "portfolio_coin_modal " and the sell event's "exit_at_price " parameter key both end in a space. Because of this, dashboards and queries that match the exact names miss or split these events. The names should be exactly "portfolio_coin_modal" and "exit_at_price".

Three tracking helpers in InvestmentOrderDetailsFragment call Utils.trackEvent with pageName "portfolio_coin_modal " and a trailing space: fireBuyCoinClickEvent, the sell helper that fires "sell_coin", and fireCoinDetailsClickEvent. The sell event also builds its params map with the key "exit_at_price ", also with a trailing space. The analytics backend probably treats these as literal strings, so the events land under a page name and parameter key different from the ones people filter on. The fix is to drop the trailing whitespace from those literals in place.

I could trim inside Utils.trackEvent instead, but that would quietly change behaviour for every caller. Fixing the source strings keeps the change local and visible. Pulling the page name into a shared constant is tempting, but it is not needed for correctness. Historical events already recorded with the spaced names will stay split from new ones, and whoever owns the dashboards should know that. Other screens may share this pattern and still need a look. A test capturing trackEvent arguments should assert the exact pageName and that the sell params contain the key "exit_at_price".